The Jiyun print plugin leaves JavaScript callers hanging. None of the print actions (printDeviceDoc, the packing sheets, printAssignment) ever report success, so a promise or callback on the web side never resolves when things go well. printDeviceDoc also fails silently when the document image cannot be downloaded or decoded. An unknown action name is accepted as if it were valid. Every print call should end in either a success or an error callback, a bad document URL should produce a readable error, and unknown actions should be rejected the way Cordova expects. Network connections and asset streams should not be left open.

Right now `execute` falls through its if/else chain and returns true whatever the action is, so a typo in the JavaScript action name looks like a successful dispatch. Cordova's convention is that `execute` returns false for an action it does not handle, and the bridge then reports an invalid action to the caller. I'll add a final else that returns false and drop the comment that describes the old behaviour. The AliPush plugin has the same pattern and gets the same treatment.

The bigger issue is that the callbacks are one-sided. In every print method, `callbackContext.error` is only reached from the catch block. Nothing on the normal path calls `success`, so the JS side waits forever. For `printPacking`, `printPackingA4` and `printAssignment`, the fix is a `success()` right after `printManager.print(...)` returns. That call probably returns once the job has been handed to the system print UI, not once paper comes out, so success here means "the print job was started". That is as much as this layer can honestly report.

`printDeviceDoc` is different because the download and the print happen inside a runnable. Its outer try only covers reading the argument and looking up the services. `getBitmapFromURL` swallows `IOException` and returns null, which covers a 404 because `getInputStream` throws. `BitmapFactory.decodeStream` also returns null when the body is not an image. In both cases we currently build a `DeviceDocPrintAdapter` with a null bitmap. Rather than let the adapter fail later, I'll check for null inside the runnable, call `error` with a message that names the URL, and return. Otherwise it calls `success` after `print`. To use `callbackContext` inside the anonymous class, the parameter has to be declared final. Anything thrown inside the runnable still escapes the callback, so I'll update the comment to say so accurately and not pretend it is handled.

For resources, `getBitmapFromURL` never disconnects the `HttpURLConnection`. I'll hoist `con` out of the try and disconnect it in a finally block when it is non-null. The bitmap is fully decoded before the method returns, so closing the connection there is harmless. The two asset reads in `printPackingA4` and `printAssignment` pass `getAssets().open(...)` straight into `decodeStream` and never close the stream. I'll keep the stream in a local variable and close it after decoding. A missing asset still throws `IOException` before anything is decoded, and that still ends up in the existing error callback.

A separate concern lives in the print adapters. After a write closes the `PrintedPdfDocument`, they cannot write again without a fresh layout. That belongs to those classes, not to this file's callback contract, although the plugin's success path is only meaningful if the adapters can serve repeated writes.

For tests, the existing device-doc test already serves an image from a local server. I'll extend it to request a path the server does not serve and assert that an error message arrives for that callback id, rather than silence. The packing and assignment paths should assert that a result message arrives at all for their callback ids. An unknown action should get Cordova's invalid-action response instead of being treated as handled.